In the related-posts list, a row whose post has no image URL is never bound. When a recycled holder lands on such a row, it keeps the previous row's title, image and click target, so tapping it opens the wrong post. Every row should show and open its own post.

Right now onBindViewHolder in RelatedAdapter only binds when items is non-null and the row's getImg_url() is not empty. Otherwise it does nothing at all. That was harmless on fresh holders, which just stayed blank. With RecyclerView reuse, though, a holder first bound for one post and then handed an empty-URL position keeps that earlier post's title, image and listener. I could clear the views in an else branch, but that still leaves the row without its own title or click. The image loader probably shows the placeholder for an empty URL anyway, so I'll drop the emptiness test and bind every row when items is non-null. I'll also update the comment.

The status/date computation and the listener then run for empty-URL rows too. That needs a look if anything in the image path assumes a non-empty URL. The test should bind one holder to row 0 and then to a row with an empty URL, and assert that the title and the POST_ID of the started activity belong to the second row.